When a member has a budget for the current module, the add-points screen takes its available points and budget details from the main account. It should instead use the points purchase account's balance, and record that account as the purchase account in the recognition flow data. Otherwise the displayed points and the account charged are wrong.

In the budgeted branch of AddPointsUpdater, the fragment's pageIndex is set from settings.getBudgetInfo().getMainAccount().getAvailablePoints(). The flow data copy then receives getMainAccount().getBudgetDetails() in the slot next to the true flag. For budgeted modules, though, points come from the points purchase account, not the main account. So the count shown and the account carried forward both point at the wrong source. The fix is to read getPointsPurchaseAccount().getBalance() for pageIndex and to pass getPointsPurchaseAccount().getAccountPk() into the copy. The comment needs updating to match.

That slot in RecognitionFlowData.copy$default now takes an account pk instead of a budget-details object. I probably need to change the field's type in RecognitionFlowData and update its other readers and the copy$default signature. BudgetInfo also needs a getPointsPurchaseAccount accessor that exposes getBalance and getAccountPk. The 1023410175 mask stays as is, since the same slot is being set. The non-budget branch is untouched. A test should check that, for a budgeted module, pageIndex equals the purchase account balance and the updated flow data holds its pk. It should also check that nothing changes when getCurrentFlowData() is null.